The ongoing notification service no longer builds against the current code base. Its imports point at packages and classes that have moved (the logger, the daily forecast type, the night icon helper, the string decoders), and it uses `SearchRepository` LiveData names, a `WeatherTextFormatter` helper and result accessors that no longer exist under those names. The feels-like text in the notification is also being filled from the wrong value. I want the persistent notification to compile again against today's APIs and keep showing the same content: location title, current conditions, feels-like text, wind icon and daily forecast list.

Right now the service reads three `SearchRepository` streams, `headerResource`, `dataGroupLive` and `forecastLive`, plus `LocationRepository.stateLive`, and checks each with an `isSuccess` property before casting `data` to `HeaderModel`, `DataGroup`, `ForecastData` or `GeoAddress`. The repository now exposes `headerModelLiveData`, `dataGroupLiveData` and `forecastDataLiveData`, and `FeedViewModel` already subscribes to those names. The result wrapper offers `isSuccess()` as a function, so every check has to become a call. The address title comes from `getDisplayAddress()` rather than a `displayAddress` property.

The imports are stale too. `Logger` now lives in `app.logging`. The daily forecast type is `DayEntry` in `app.weather.data`, next to `iconForCodeNight`. I'll import `DayEntry` under the alias `DailyForecast`, which is what `ClockWidget` does, so the return type of `loadNotificationList` and the rest of the file can stay as they are. The two decoder imports, `sLRJZt` and `ooOo0o0O`, both need to resolve to `com.owh.r.StringDecoder`. I'll alias that one class under both names so the existing call sites like `sLRJZt.ooOo0o0O(byteArrayOf(), 226)` don't need touching. The names are unclear, but renaming every call site isn't part of this job. For the wind icon, `WeatherTextFormatter.parseNumber` is gone. The widget code maps weather strings to drawable ids with `mapToCode`, so the small icon uses that too. The fallback to `R.drawable.eia` when `windSpeed` is null or empty stays.

One real bug gets fixed along the way. `data.feelTemperature` is being set to `mapper.toHourlyForecast(dataGroup).copy()`, which is a whole hourly forecast object, not the feels-like text. `FeedViewModel` assigns `feelText` from the same hourly result into `feelTemperature`, so the notification should read `.feelText` as well. That keeps both screens in step and matches the field's type.

I'm considering whether to move the notification onto the view model's mapped LiveData (`status`, `visibleItems`) and drop its own reads of the repository. But the service runs outside any UI, and calling `value` on a `Transformations.map` result probably gives null unless something is observing it. Reading the repository LiveData directly, as the code does now, is the more reliable choice for a background notification, so I'm keeping that structure and only fixing the names.

The edge cases don't change. If the header state is null or not successful, the function returns early as it does today. If the data group isn't successful, it returns the partially filled `WeatherDetail`. A failed forecast leaves `daily` null, and `loadNotificationList` returns null. A failed location state falls back to the decoded default title. The `!!` on `data` after a success check is kept on the assumption that a successful state always carries data; that's worth confirming in the wrapper. Other callers of the old repository names and of `parseNumber` probably need the same update, and I'll search the project for them.

A test should put success states in all three repository streams and check two things: that `loadNotificationData` fills `feelTemperature` with the hourly `feelText`, and that `loadNotificationList` returns the mapped `DayEntry` list. It should also cover a non-success header returning null, a non-success data group returning the header-only detail, and a failed location falling back to the default title. One more case should use an empty `windSpeed`, which must pick the fallback drawable rather than calling `mapToCode`.